Ad-load error reports are built with a different set of calls at every call site: init/setAdSource in the reward-video callback, setModule/setErrorType in some feed listeners, begin/setCommon/setFlow in others. The reports should be assembled one consistent way wherever an ad fails to load. That keeps them comparable and the code easy to maintain.

In the reward-video onError path of RewardVideoAdCallback, I log the failure and set the ad state to 21. Then I build an AdErrorReport with init(), setAdSource(), setAdName("游戏激励视频"), setCode and setMessage before calling report(). Other listeners fill the same report through different method names for what looks like the same data. One uses begin/setCommon/setFlow and another uses setModule/setErrorType. So the same report class is driven through several parallel setter families, and it is hard to tell whether the reports agree.

I am standardising every call site on one naming: withPlatform, withAdType, withAdName, withCode, withMessage, followed by report(). I keep that sequence and order the same everywhere rather than keeping per-site variants. The ad name string, code and message stay exactly as they are. AdErrorReport has to expose these methods, and the old setters probably need removing or checking for other callers. A test should confirm that a reward-video load error still reports with name "游戏激励视频" and the given code and message.